The control item base class and several nearby Swing classes use parameter and local names like paramSoundPlayerPanel, paramString1, paramString2 and paramItemEvent. These names say nothing about what each value is for. In the control base class it is especially unclear which string is the component name and which one becomes part of the preference key. I'd like these parameters and locals renamed to say what they hold, so the constructors and listeners can be read without tracing every call. Behaviour must stay exactly the same: the same preference keys, skin lookup, listener wiring and owner assignment.

The control base class has several constructors. They take a SoundPlayerPanel, an AbstractPlayer, or only strings, and they delegate to each other. The three-argument player constructor passes the player to the superclass and stores it. It then builds the preference key from "p", the player's getId2 value, an underscore and the second string. After that it registers itself as an item listener and asks ComponentFactory to find the component by the first string. The string-only constructor uses the second string on its own as the key. Because both strings are called paramString1 and paramString2, I have to read the body to learn that the first is a name and the second is a key suffix. That is the readability problem I want gone.

I'll name the panel parameter owner, the player parameter player, and the two strings name and keySuffix. The abstract itemStateChanged gets its parameter called event. These names match the fields they feed: owner, player and preferenceKey. The other classes in this pass use the same vocabulary. LoopPanel takes an owner, and ComponentEnableListener takes owner and components. A reader can move between files without translating names. I considered more descriptive names such as componentName. I prefer name here because it matches the findComponentByName call it feeds.

The main thing to watch is shadowing. Once a parameter is called owner or player, it hides the field of the same name. Every assignment must then go through this.owner and this.player. The existing code already writes this.owner = ... and this.player = ..., so keeping that form keeps the semantics. Inside the delegating calls, such as this(owner.getPlayer(), name, ""), the name owner must resolve to the parameter. It does, and an explicit constructor call could not read an instance field anyway. The existing comment still holds: the owner field is assigned only after delegation, so it is null while the delegated constructor runs. Renaming does not change that order.

Renaming a parameter of an abstract method does not change its signature. Subclasses that implement itemStateChanged keep compiling, whatever they call their own parameter. Java parameter names are not part of any call site, so callers of these constructors need no edits. In the sibling classes, renamed locals must stay distinct within their scope. In BusyIconButton, each loop branch declares its own listener variable, which is fine. ComponentEnableListener keeps setEnabled and setEditable driven by the same boolean, now called enabled.

A test should pin down that behaviour is unchanged rather than the names. Building a control from a player whose getId2 is 1 with suffix loop should still give the key p1_loop. The string-only constructor should still store the suffix unprefixed. The panel constructor should set owner and take the player from the panel. A compile of the whole project, including every subclass of the control base class, will also confirm that nothing depended on the old names.